Several identifiers in the settings and date code have misleading or sloppy names. The generic settings dialog is named as if it only handled language, a local is just called parseInt, and another has a doubled prefix. The names should say what the things hold so the code is easier to read and maintain.

In the Hijri adjustment code of FragmentContent, the offset index read from settingsMap under DataBaseH.S_ADJUSTING_HIJRI is stored in a local called parseInt. That name echoes the method that produced it and says nothing about the value. The index picks an entry from listHijriDays, which goes from -2 to 2, and that entry is added to forHijriUseCal in days. I am renaming the local to hijriAdjusting. Behaviour stays identical: same parse, same index, same array. The index is not bounds-checked before use, and this rename neither changes that nor fixes it.

The same cleanup goes elsewhere. In CustomSettingTextViewDes, listlistCalculationMethods becomes listCalculationMethods. In SettFragment, AlertDialogViewLanguage becomes AlertDialogViewSetting, because it serves language, calculation method, Asr method, higher-latitude adjustment, time format, Hijri adjustment and daylight saving. The comment explaining that mismatch can then go. Every caller of the renamed method needs updating, and I should search the project for any other references. These are renames only, so the existing tests should be enough. A quick check is that the Hijri date still shifts correctly for each setting.